PayActivity no longer builds against the reworked base activity, event bus and fragment container that the pay module now uses. The pay screen has to keep working exactly as before. A result code posted on "evt_finish_pay" becomes the activity result and closes the page. Activity results are passed on to the hosted fragment. The fragment gets the launch extras. The order's countdown is cancelled when the page is destroyed.

Today PayActivity overrides createPageKey and observeEvents from BaseActivity. It subscribes through EventBus.of(...).observe with a one-argument lambda, reaches the hosted fragment through calendarContainer.currentFragment(), installs it with setFragment, and calls PayFormatter.buildCountdownKey directly. These calls probably match an older shape of those APIs, since the neighbouring new code uses EventBus.instance.observe(key, type) and observeLambda with a two-argument callback.

I'll move the subscription into the initContent hook and keep the super call first. The lambda ignores the first argument and uses the Int payload for setResult and finish, as before. I keep createPageKey as a plain function returning NamedPageKey(getLocalClassName()) instead of deleting it. That way anything still asking for the page key gets the same value, and it no longer needs the override keyword. The fragment is accessed as a currentFragment property now, and the safe calls on calendarContainer stay. It is installed with push, still carrying intent.extras as its arguments. PayFormatter is reached through INSTANCE. The empty companion object gets braces.

The behaviour should not move. A test should post an Int on "evt_finish_pay" and check the activity's result code and that it finishes. It should check that onActivityResult reaches the current fragment, and that onDestroy cancels the TickService entry keyed by the order id. Callers of createPageKey and any other subclasses of BaseActivity still need a look for the same hook rename.